The repeating-alarm setup in NotificationFactory reads the year, month and day through the timeOff instance, as in timeOff.YEAR. This draws static-access warnings and wrongly suggests the fields belong to that object. The constants should be referenced through the Calendar class, with no change in behavior.

Before calling setRepeating with INTERVAL_DAY, the code rebuilds timeOff's date by calling timeOff.set with the current year, month and day of month, the chosen hours and minutes, and zero seconds. The field selectors YEAR, MONTH and DAY_OF_MONTH are static constants on Calendar. Reaching them through the timeOff instance compiles and resolves to the same values, but linters flag it as static access through an instance. It also hints that the value depends on timeOff, which it does not.

I write them as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar is probably imported already, since timeOff is used as one, but I'll confirm that. I don't add a local variable or helper, because a direct class reference is the smallest and clearest fix. The get calls, the set arguments and the alarm call stay exactly as they are, so the trigger time does not change. No new test is needed. Any existing check on the computed trigger time should still pass, and the static-access warning should be gone.